Import aliases such as FilmPostersAdapter, FilmCardAdapter, FeatureUtils and SearchListener hide the real class names, so searches and navigation miss usages. Refer to each imported class by its real name everywhere, with no change in behaviour.

Right now this sliders adapter, itself called FilmSliderAdapter, imports app.ui.adapter.FilmSliderAdapter under the alias FilmPostersAdapter. In bindPosters it builds one of those, passing the context, a copy of the shows, openFilmListener and filmsViewModel, for each horizontal row. The same pattern runs through the other files: FilmCardAdapter, FeatureUtils, SearchListener and SearchMapItem are all aliases for classes that have their own clear names. I want the imports to carry the real names, and every use to follow them.

This file is the tricky one. Once the alias goes, the imported class and the enclosing class share a simple name. I expect Kotlin's explicit import to win over the same-package declaration, but I still need to confirm that the bindPosters call resolves to the poster adapter, not to this class. The build should prove that. A test should check that each row's adapter is the poster adapter.